The wave animation field in RecordActivity is named mWaveView2, yet the screen has only one wave view, the one bound to R.id.waveView. The trailing "2" suggests a second wave view that does not exist and makes the recording screen code confusing to read. Give the field a plain name that matches the single view it holds. Behaviour must stay the same: the wave is set up the same way and starts and stops with recording exactly as it does now.

RecordActivity binds the WaveView behind R.id.waveView to a field called mWaveView2. initViews uses that field to set the max radius rate (1.2f), initial radius (100), duration (8000), speed (800), fill-and-stroke style, the c_62357c colour and a FastOutSlowInInterpolator. startRecording calls start() on it, and stopRecording calls stop(). No first wave view exists anywhere in this class, so the suffix is probably left over from an earlier layout. The clearest fix is to rename the field to mWaveView. I prefer that over adding a comment, because a comment would leave the odd name at every call site. A pure rename keeps every setter value and the start/stop order exactly as they are.

The field is package-visible because ButterKnife writes to it through RecordActivity_ViewBinding. That binding class assigns target.mWaveView2 in its constructor, clears it in unbind(), and carries the literal "field 'mWaveView2'" in its error message. The first two have to change together with the field, or the build breaks. I should also search the rest of the project for any other reference to mWaveView2. Nothing new needs testing. A build that compiles, plus a manual check that the wave still starts on record and stops on stop, is enough to confirm the rename.